In the y_cz03 quiz screen, speech does not follow the screen. Pressing back twice or tapping skip should stop the question being read out before leaving, but it stops a different engine, so the question can keep speaking into the next screen. Tapping the question text should read it aloud, but it points at a view that is probably never set. The reward hint also depends on the wrong flag and is read through the wrong engine. Back, skip, tapping the question and the hint should each act on the right speech engine and view.

Right now this activity mixes up its speech fields. onBackPressed and skip1 call stop on tts, but tts is the hint engine and the question is spoken through mTts. So leaving the screen does not cut off the question audio. onClick passes questionView and tts to FormulaUtils.apply. Nothing in onCreate's question setup assigns questionView, and the question view there is txtQuestion. onInit sets US locale on tts, gates the hint on questionIndex, and speaks hintView through speech. The flag that means "show the hint" is flagHint, and the hint view and engine are hintTextView and tts.

I plan to point each place at the field it means instead of adding new engines. Back and skip stop mTts. onClick reads questionTextView with mTts. onInit sets the locale on mTts, checks flagHint == 1, and speaks hintTextView through tts. The maxRounds test stays 0 to 5, so 6 (the "无奖励语句" choice) stays silent, and initStatus is still not checked. questionTextView needs a value, so I assign it from txtQuestion right after the long chain of question branches. That runs even when no branch matched, so it holds whatever txtQuestion was at that moment. onClick1 probably re-points questionTextView later, so I leave it as a plain field and do not pin it. I keep the javadoc on skip1 and onInit in step with the names.

Other activities need the same kind of realignment, and each has its own field names. I won't assume they match this one. I still need to check that mTts is created before onBackPressed or skip1 can run, because otherwise stop would hit null. I also need to check that onClick1 really assigns questionTextView. A test should check four things. A double back press or skip stops mTts. Tapping the question speaks the text in txtQuestion. The hint is spoken through tts only when flagHint is 1 and maxRounds is 0 to 5. Nothing is spoken when maxRounds is 6.